The central class of the poker game is called Graphics2. It holds game state, input handling, RNG, CRC, string and colour helpers, so the name is misleading about what it does. It should get a name that reflects its role as the game's engine. Every reference should be updated so the project still builds.

Screen is the base of the central class. It calls static helpers on Graphics2 (reverseColorBytes when clearing to a colour, nowMillis in getTime). In its update loop it downcasts this to Graphics2 to call update2 when keyState is 0 and refreshInput when keyState is 2. The subclass also holds the PokerCanvas and the pause flag, owns the constructor that sets up input fields, and serves as the utility hub for Deck, ByteText, ByteKeyMap, Palette and the MIDlet. It draws far less than its name implies. Renaming the class to Engine is the direct fix. Keeping the old name and adding comments would leave every call site misleading.

The rename has to touch every reference: the static calls, the casts in Screen, the comment that mentions the cast requirement, the MIDlet's import and field type, the MidiPlayer signatures, Palette's constant initialisers, and the glyph comment in the text tool. Other files probably need a grep too. Behaviour should not change, so the test is simply that everything compiles. Clearing to a colour, getTime, and the state 0/2 dispatch should behave as before.